The shot-judging rules code is very hard to read. The abstract rules base class and its two implementations use names that say nothing about carrom. A method called "select" judges a shot, "getPoints" lays out a new board, "isVisible" means the round has ended, "isDone" means the game is over, "getScore" gives the winner, and "getOptions" returns hint keys. Fields such as items, active, owner and changed are just as vague. Every change to the scoring rules means first working out what each name means. Please give these names that match what they do, with no change in behaviour.

The rules base class, Sprite, is generic in name only. Its abstract methods, together with recentPoints, are the whole rules contract that Board calls. Board's endShot calls select on the pocketed coins, then recentPoints with the returned count, then getOptions for the hint popup. Board's nextTurn asks isDone, then isVisible, and calls getPoints to lay out a fresh board. The drawing code calls getScore to look up the winning player's label. Inside HintTracker, "changed" is the round-over flag, "active" is the shared flag that says the queen has been covered, "owner" is the Board, and "items" is the hint-key list. A reader has to trace each use to learn any of this.

I'm going to rename the contract so that it reads as carrom rules. select becomes judgeShot and isDone becomes isGameOver. isVisible becomes isRoundOver, getScore becomes getWinner, getOptions becomes getHints, and getPoints becomes layOutBoard. The concrete helper recentPoints becomes returnedPlaces, and its private spawnPoint becomes returnPlace. The fields become hints, queenCovered and board, and HintTracker's changed becomes roundOver. Inside judgeShot, the locals curr, other, disp, tgt and edible become current, opponent, returnedCount, body and returned. In layOutBoard, intro becomes offsets and overrides becomes places.

A rename is better than adding comments or wrapper methods. The old names are actively misleading. "isVisible" returning the round-over flag, or "getScore" returning a player index, would stay wrong at every call site even with a comment. Because Sprite declares these abstract methods and public fields, the rename has to be done at the same time in Sprite, HintTracker, HintPlayer and Board. I'll use the compiler to find any callers I miss, and the other places that touch these members still need a look.

One spot needs care. In layOutBoard, rad and u18 held the same value, coins[1].radius plus Version.ONE. I'll fold them into a single dy. The sine-scaled spacing then becomes dx, computed from dy exactly as before, so the offsets table keeps the same numbers. I also have to watch the name queenCovered. It now names both the Sprite flag and the per-player field on TrackVehicle. In HintTracker the bare name means the Sprite flag, and players[...].queenCovered means the player's own. That split already existed; it is just more visible now. I'll make sure endRound still clears the shared flag and then each player's field, after scoring has read them. The comments that mention "intro" or "owner.coins" need updating to match.

Nothing here should change behaviour, so the logic, constants and hint-key strings stay as they are. That includes the striker, queen and own-coin branches, the nine-coin win checks, the eight-board and 25-point game-over checks, and the padding used when coins are returned. HintPlayer gets the same field and method renames in its judgeShot. Only HintTracker gets the local-variable renames.

For tests, I'd pin down behaviour through the renamed API. A miss with a queen waiting should return one coin and the HINT_NO_COINS key. Pocketing the striker with no score should add one to coinsOwed and return zero. Pocketing the ninth own coin before the queen is covered should set the round-over flag and score the opponent as winner. Covering the queen and then finishing should add the three-point bonus. layOutBoard should clear the round-over flag, reset coinCount to the coins length, leave entries 0 and 1 of the result null, and put each coin from index 2 onward at four times its resting offset.